When a user books a windscreen repair at a branch and then rotates the device while the confirmation dialog is open, the dialog comes back showing the home-service title with no appointment number, or without its number. The branch-appointment confirmation and the home-service confirmation should each keep their own text. After a rotation, a numbered title must survive, so that the user can still see the booking number they were given.

In onCreate, both confirmation dialogs come from AlertDialogFragment.findOrCreate under the same tag, "WORKORDERALERT". The second call probably finds the fragment the first call just created, so workOrderDialog and homeServiceDialog point at the same fragment, and the later setTitle wins with the "SERVICIO DOMICILIO" text. The delayed show for the home-service case also uses "WORKORDERALERT". After a rotation, findOrCreate probably returns the restored fragment, and onCreate then overwrites its title with the unnumbered template. So even a correctly numbered "CITA Nº4711" dialog loses its number.

I am giving the home-service dialog its own tag, "HOMESERVICEALERT", both where it is looked up and where it is shown. I am also setting the template titles only when savedInstanceState is null. I could instead keep the janoId in saved state and rebuild the title, but the fragment already keeps its title across recreation, and that is why guarding the first creation is enough. The message and button texts are still set on every onCreate. They are constant, so reapplying them does no harm. I should check that AlertDialogFragment really keeps its title through a configuration change. If it does not, this guard would leave the title blank.

The existing home-service test looks the dialog up by "WORKORDERALERT" and must switch to the new tag. A new test should start a branch booking, deliver a result with BOOL_HOME false and STRING_HOME "4711", idle past the 2-second delay, recreate the activity, and then assert that the dialog under "WORKORDERALERT" still ends with "CITA\n Nº4711".